Several album features misbehave. Renaming an album accepts an empty name. A renamed album loses its stored cover image and creation date. If any file fails to copy during a rename, the old folder is still deleted, so files are lost. Sorting an album by taken date leaves the order unchanged instead of ordering by when each file was last written. A reused album row can keep showing the thumbnail of the album it showed before. Sharing from the viewer should hand out a content URI from the app's provider. The test suite should pin all of this down.

Today the rename branch of `NewAlbumActivity` goes ahead whatever `ed_name` holds, so an empty name can get through. It also builds a fresh `BucketModel` with only the name and an image path of "", which throws away the stored cover path and the creation date. The fix is small. When renaming, show the same "Please Enter Album Name" toast and stop if the name is empty. Otherwise take the existing entry at `albumposition` from `Constant.defaultArray` and change only its name. The existing rename test can then clear the field, press `add_album`, check the toast, confirm the screen is still `NewAlbumActivity`, and confirm `b.jpg` is still in the Trip folder before going on to the real rename.

The copy chain in `saveTempFile` has a worse problem. `savecounttmp` only moves forward after a copy that worked. Once the last path is done, the old `rename_album` folder is removed whenever the names differ, even if a copy failed along the way. I'll add a `copyfailed` flag that is set in both IOException handlers, move the counter increment into `finally` so the chain always goes on to the next path, and delete the old folder only when nothing failed. Keeping the old folder is better than trying to roll back the new one, because nothing can be lost that way. For the test I need a source that reliably fails to copy. A subfolder named `sub.d` inside Trip probably does the job: opening a directory for reading should throw, and its name still contains a dot, so the code that takes the extension from the next path probably won't break on it. The test should check three things: the list shows "Holiday", `a.jpg` reached the new folder, and both `a.jpg` and `sub.d/x.jpg` are still in Trip.

Sorting by taken date goes through `StringDateComparator`, which parses each string as a dd-MM-yyyy date. The strings are file paths, so parsing fails, every pair counts as equal, and the stable sort leaves the order as it was. I'll have it format each file's `lastModified()` into that day format and compare the parsed days. That keeps the current comparison by year, then month, then day. In the test I'll set `a.jpg` to now, `B.jpg` to three days ago and `c.jpg` to two days ago, choose `rl_taken_date`, and expect B, c, a. That order puts the oldest file first and cannot be confused with the name order checked just before it.

For the recycled row, `BucketAdapter.onBindViewHolder` probably only sets an image when the album has one, so a reused holder keeps the old drawable. That code still needs a look. The test makes two albums and writes a real 8×8 PNG into Trip with ImageIO so the loader has something to decode. Because loading is asynchronous, it waits in short sleeps with `app.settle()`, up to a bounded number of tries, until Trip's thumbnail has a drawable. Then it rebinds that same holder to the other position and expects the drawable to be null. The tests don't assume an order for the two rows; they look up which one is Trip.

For sharing, the viewer test already checks a chooser. I'll add a press of `iv_share_img` and check that the shared stream uses the `content` scheme with authority `com.example.privatevault.provider`. This keeps a plain file URI from coming back.

`AlbumDataActivity` has the same counter bug in its copy path, and the gallery tests around it need to wait for work that finishes off the main thread. Those changes go along with this one, so the `savecounttmp` comment there should also say that it now moves on after each file, whether or not the copy worked.